The report type IDs for the News (204) and Commentary (206) feeds are written out as bare numbers in several places: the tab navigation and the adapter's expanded-first-row rule. They can drift apart silently. Each of these IDs should be defined once and referred to by name everywhere.

In ReportsAdapter, getItemViewType returns 0 (the expanded row) only when reportType is non-null, equals 204, and the position is 0. Every other case returns 1. The comment describes this as "report type 204", which says nothing about what 204 means. ReportsNewsFragment passes 204 and 206 directly to ReportsFragment.newInstance, both in the tab-selected listener and in the restore-by-position branch. If anyone changes one literal and not the others, the News tab stops showing its expanded first row and nothing flags it. I'll use the shared Constants object under data, with NEWS_ID and COMMENTARY_ID. Those values probably still need to be defined or checked there. A local companion constant in the adapter would not help, because the fragment also needs the same value.

Behaviour must not change. NEWS_ID has to equal 204 and COMMENTARY_ID has to equal 206. The null check on reportType stays. While I'm in the same area I'll also drop the unchecked BaseListWrappedEvent cast in ReportsPresenter, since the event can be read directly. A test should pin down that for NEWS_ID the row at position 0 gets view type 0, the row at position 1 gets 1, and COMMENTARY_ID or null gets 1 at position 0.